When a coupon menu fetch comes back but its result cannot be parsed, subscribers to the coupon controller's response stream get nothing. They only hear about a failure once retries run out. Parse failures should reach subscribers as a failure result, so the UI can react instead of waiting silently.

In the subscribe handler of CouponController, the parsed result is read with getOrNull. When that is null, the handler does a return@subscribe and emits nothing, so only successes go out through response. The comments say the only failure subscribers ever see comes from retryEnded. A malformed or undeserializable payload therefore leaves listeners waiting with no signal. I want to emit Result.failure in that branch. It carries parsedResult.exceptionOrNull(), or a fallback Throwable if there is no exception. I prefer this to routing these failures into addRetryJob, because a bad payload probably won't fix itself on retry.

The comments at the retry path, at the subscribe branch, and on retryEnded have to stop claiming that retryEnded is the sole source of failures. A test should feed an unparseable response and assert that response emits exactly one failure with the original exception. It should also check that valid payloads still emit success.